A book found through search, such as the one with the dashed id "sk-1007" that comes up for "江湖", opens its detail page, but the three recommendation slots at the bottom may not all fill in. The page draws one id from the recommended-book pool, and whether the slots appear seems to depend on which id gets drawn. A search result's detail page should always show three recommendations, whichever id is picked. The tests should also stop leaving screens open, because stray screens can spill into later tests and cause flaky failures.

The detail tests open BookActivity directly with the extras every list sends, and the recommendation test so far only checks the intent sent toward RecommendActivity for "fr1003". Nothing follows the real user path from the main screen through search to a book whose id has a dash. Nothing checks the three rank1_title slots either. The slots depend on a random draw from BookCategories.recommendedBookIds, so one run can't show that every id in the pool fills them. A test that only opens sk-1007 could pass or fail by chance.

The plan is a test that opens MainActivity through BookCityTest.openMain. It taps iv_search1, opens SearchActivity from the intent the main screen started, types "江湖" into etSearch and taps tvSearch. Then it taps row 1 of the results with Screens.tapRow and checks that the detail intent carries "sk-1007". After opening that BookActivity, it waits until rank1_title3 has text and checks that all three slots are non-empty. To take the luck out of the draw, it loops over every id in recommendedBookIds, opens each one with openBook(id, ""), waits for rank1_title3, and asserts it is non-empty with the id as the failure message. Faking the random source would tie the test to internals. Covering the whole pool checks the real behaviour whichever id is drawn.

This test opens many activities, and the other tests open some too, so an @After hook that calls Jobs.closeScreens keeps them from leaking into the next test. The existing @Before afterSplash stays as it is. waitFor has no visible timeout, so I probably need to check that it gives up rather than hangs if a slot never fills.

Alongside this, the book-city fixtures grow from 8 to 18 books. The list-count assertions in BookCityTest move from 9 items to 19 (the error header plus 18), and the "short page ends the list" check keeps the same meaning at the new size. What the new test must pin down is that the search result leads to sk-1007 and that every id in the pool fills all three slots.